The image-processing fragments each reach status-bar, toast and permission helpers through different packages and method names. In this history-details screen that means `i.ToastUtil`, `qc.StatusBarUtil` and `PermissionRequester.requestPermissions`. The history-details screen should use the same helpers and call names as the other fragments: QMUI's status-bar helper, `toast.ToastUtil`, and the current permission-request entry point. This keeps the screens consistent and keeps them building against one set of utilities.

Right now this fragment imports `ToastUtil` from a package named `i` and `StatusBarUtil` from `qc`. Those names are unclear and don't match the other screens, which use `toast.ToastUtil` and `statusbar.StatusBarUtil`. In `initView` it calls `StatusBarUtil.translucent` and `setStatusBarLightMode` on the activity. The save flow goes through `PermissionRequester.requestPermissions`. The sibling fragments (partition, partition preview, cropping, beautify) are all moving their status-bar calls to `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode`, and their toasts to `ToastUtil.show`. This file has to follow, or it ends up as the odd one out.

I'll switch the imports to `toast.ToastUtil` and `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. I'll replace both status-bar calls, keeping the same order so the light-mode setting is applied after translucency. I'll also rename the permission call to `PermissionRequester.request` with the same fragment and permission list. Any toast call sites further down this file probably need to move to `show`, and I still need to check them. A quick manual or UI check should confirm that the status bar is translucent with dark icons, and that saving still asks for storage permission before writing.